The category details screen has several failure paths that crash or hang. If the custom banner list stored in preferences is empty, the screen crashes instead of just showing no banner. If the article request fails, the loading spinner keeps spinning and the user gets no message. A response that arrives after the user has left the screen, or one that cannot be parsed, can also crash. The screen should fail quietly: no banner, spinner hidden, a short "request failed" notice, and no crash.

The custom banner branch picks an entry with `new Random().nextInt(arr.length())`. When the stored array is empty, that is `nextInt(0)`, which throws because the bound must be positive. The surrounding code only handles the JSON case, so an empty list takes the screen down. I clamp the bound with `Math.max(arr.length(), 1)`. An empty array then picks index 0, and `getJSONObject` throws a `JSONException` that the existing catch already handles, so no banner is shown. I prefer this to a separate length check or an extra catch, because the empty case then reuses the existing failure path, and the other fragments can take the same one-line form.

In the request, `onResponse` hides `avi` only when the response is non-null. `onErrorResponse` is empty, so a failed request leaves the spinner running and says nothing. The error listener will hide `avi` and show a short toast using `R.string.request_failed`. The toast is guarded by `getActivity() != null`, since the callback can arrive after the fragment is detached. The same guard goes on the success path, so a late response is dropped instead of building an adapter with a null context.

The list-building check runs after the parsing try block. If parsing threw before `id` was assigned, for example on an empty "result" array, `id` can still be null, and `id.length` would throw. I make it `id != null && id.length > 0`. Tests should cover four cases: an empty banner array shows no banner and does not crash; an error response hides the spinner and toasts; a response after detach does nothing; and an empty or malformed result builds no list and does not throw.